The back-key toggle in ChapterStrip reads and flips something called the logged-in state. That flag only decides whether ads are shown. The name misleads anyone reading the code, the tests or the settings. I want the flag called what it is, an ads on/off switch, with unchanged behaviour.

In ChapterStrip's key handling, a release while GameView.backHeld is set clears backHeld and inverts AppSettings.isLoggedIn() through setLoggedIn. It then saves with saveSettings. Across the project, that one boolean gates ad view visibility in AdManager. It also gates the top-strip touch handling in AComic2 and the onReaderClosed call in ComicReader. MenuScreen writes it as s2, where 0 means ads on. Nothing about it concerns a login, so the misleading name is the whole problem. I rename it rather than add a second flag, because the stored value and its meaning stay the same. The inverted s2 encoding and the record order of theme, flag, network type stay as they are.

This means renaming the field to adsEnabled, along with its getter and setter, every caller and the comments, including this method's doc. isAdsEnabled must still report false until setReady(true) has been called. I'll update AdsTest and SettingsTest to the new getter. A test should confirm that a held back key flips the flag and saves it, and that a saved 1 reads back as ads off.